The image picker's album grid still relies on old helpers. Its toasts (an item that cannot be selected, an empty preview) take their context from a separate App class, not from the host application, and the grid reads picker settings under names that the current settings class probably no longer uses for thumbnail scaling and for numbered multi-selection. The grid should build against the app's own Application and current settings, so that thumbnails are sized correctly, numbered selection still turns on, and error toasts still appear.

The album adapter builds each thumbnail with itemSize times settings.density, rounded with +0.5f. It decides between numbered multi-select and single-select with settings.multiSelect, in both the click handler and updateCheckState. canSelect shows its error toast with App.context from com.test. The related picker files are moving to the host application's singleton. IdentityCallback drops MyApplication.getAppContext(), BottomBarPresenter drops App.context, and ImagePreviewLoader drops App.context for cache paths and toasts. So this adapter should use MyApplication.instance too, and then the com.test.App import can go. The other com.test imports (ItemView, PickerSettings, SelectionManager) stay, since the adapter still uses them.

On settings, I read thumbnailScale in place of density and countable in place of multiSelect. The meaning stays the same: a multiplier on itemSize for the decoded thumbnail size, and a switch between indexOf-based numbered selection and isSelected-based single selection. I keep the same rounding and the same Integer.MIN_VALUE membership check, so only where the values come from changes. I don't touch the call sites or add a fallback, because the sibling files are being migrated the same way. I still need to confirm that PickerSettings defines thumbnailScale and countable with the meanings I assume, and that every place that sets them, probably the picker's builder or entry point, now sets the new fields.

Edge cases: MyApplication.instance must be set before any picker screen can show a toast. It probably is set in onCreate, but that needs a look. If countable defaults to false, the grid falls back to single-select without numbers. A test should check that thumbnail size follows thumbnailScale, that countable true shows numbers while false uses plain checks, and that a rejected selection still shows the checkError message.